Status-effect durations for skills are currently worked out from a single yes/no flag: whether the caster has a blocking effect. That is too coarse. A skill's duration should be able to depend on the caster's unit information as a whole, so that stuns, silences, charms, debuffs and damage-over-time effects can scale correctly per unit. This applies to every skill that asks the skill stats for a duration, including the apprentice's understudy stun and the timed food spawn.

In this skill, `SkillStats.getDuration(this.skillType, this.caster.hasBlockingEffect())` is called twice. The first call sets how long UNSTABLE_UNDERSTUDY_STUN lasts in `EffectApplier.tryApply`. That call sits last in a short-circuited condition, after the HP check and the ZOMBIE_SQUIRE_REVIVE/UNTARGETABLE check. The second call sets the pause, divided by 1000, before `PuffSpawnHandler` removes the food. The boolean is the only caster-specific input the duration lookup gets. That is why per-unit tuning of a duration is not possible.

I am switching the lookup's second argument to `this.caster.getUnitInfo()` so it receives the caster's unit information. I am not adding more boolean parameters, which would keep growing the signature. The two calls in this skill must stay consistent. If only one changed, the stun and the food's lifetime could drift apart. The same substitution is needed at every other caller: charm, armor and speed debuffs, silence, stun listeners, dot listeners and the dragon-lady fire hit. Otherwise the build breaks once the old overload goes away. Whatever the blocking-effect flag did inside `getDuration` probably now has to be derived from the unit info. I need to check that in SkillStats so current durations don't silently change.

Tests should pin down three things. For a given skill type and unit info, the stun duration passed to `tryApply` must equal the food's pause times 1000. A caster whose blocking-effect state differs should still get the duration the stats define for it. The early-out cases (dead target, mid-revive) still must not apply the stun.